The vector helper in `Vector` can only recolor a vector drawable's first N named paths, and only as an extension on Context. Callers that need to tint specific paths by name have no way to do so. They also have to be inside a Context receiver scope. I want a plain helper that takes the context as an argument and can color an explicit set of path names. Existing count-based callers must keep working.

Right now `Context.getVectorDrawable` creates a `VectorDrawableCompat` and turns off caching. It then takes `pathNameResIds.subList(0, numberOfColoredElements)` and resolves each entry with `getString`. It calls `updateColor` for each resulting name and invalidates the drawable. The path selection is hardwired to a prefix of that fixed resource list, so coloring an arbitrary set of paths isn't possible. Being an extension also makes it awkward to call from outside a Context scope.

I'll split it into two functions that take `context` explicitly. The core one accepts a `List<String>` of path names and does the create, disable-cache, color and invalidate work. The count-based one resolves the first `numberOfColoredElements` names and delegates to it. I'm keeping the subList semantics as they are: 0 colors nothing, and a value below 0 or above the list size throws. The comment documenting that moves to the count overload. Every call site that used the extension form probably needs updating to pass the context. A test should check three things. Both overloads color the same paths for a given count. Zero colors none. Caching stays disabled.